On the "My" screen, the order-count badges for the first three order states (the second being to-ship, the third to-receive) and the fourth state can keep showing an old number. Once a count drops to zero, the badge should disappear rather than stay visible with a stale value, so users see accurate order status.

When the counts response arrives, the handler checks each of getOrderCont1 through getOrderCont4. For a count greater than 0 it makes myfsorder_num1–4 visible and sets the text. There is no branch for zero, though, so a badge that was shown by an earlier response stays visible with its old number. This happens after a refresh or after the user clears those orders. The fix is to add an else branch for each badge that sets it to View.GONE. GONE matches how these views are probably laid out as hidden by default, and it avoids leaving an empty gap. Blanking the text would still leave an empty badge on screen.

The block commented 待评价 (to-review) also tests getOrderCont4 rather than a fifth count. That looks suspicious and needs a look, but it is outside this fix. A test should load counts greater than 0, then load zeros, and assert that all four badges are gone. It should also check that a positive count still shows the right number.